Our screens build their lazily computed fields, such as the recent-order items adapter, through a helper imported from the Google measurement internals package. App code should not lean on another library's internal classes. It should use the standard Kotlin lazy facility directly.

Right now RecentOrderItemsFragment's constructor sets `adapter` by passing a `ScreenLambda(12, this)` into `g3_2.G` from com.google.android.gms.internal.measurement. The field's type is kotlin.Lazy, so that helper is probably just a lazy factory. Still, it sits in an internal package of a dependency, and its name says nothing about what it does. I'll switch the call to `LazyKt.lazy` with the same lambda, import kotlin.LazyKt, and drop the g3_2 import. The adapter stays deferred until its first getValue.

The same pattern shows up in many other classes: PreferencesFragment, JoinFragment, MessageDialogFragment, SetDefaultTipDialog, PaymentMethodFragment, PreOrderMainFragment, LocalizedContextWrapper, LazyServiceHolder and ModuleItemClickListener. I'll change them all together so nothing still depends on the helper. One thing needs a check: `LazyKt.lazy` defaults to synchronized mode, and I should confirm that matches what `G` did. I also need to check ModuleItemClickListener, where the result is assigned to a `vk.m_2` variable and might not type-check against Lazy. A test should confirm the adapter is built once and reused across getValue calls.